The login interactors name their string parameters `str` and `str2`. Examples are `EmailLoginInteractor.checkUserExists`, `isValidLoginId` and `startPasswordReset`, plus the phone password-reset methods. A reader can't tell whether a string is a login id, a phone number or an SMS token without tracing callers. Each parameter should carry a name that says what it holds, with no change in behaviour.

In `EmailLoginInteractor`, the single string taken by `checkUserExists`, `isValidLoginId` and `startPasswordReset` is the user's login id, which for this interactor is an email address. `isValidLoginId` passes it to `UserDataValidators.isValidEmail`. `startPasswordReset` passes it to `getRequestPasswordResetByEmail`, and `checkUserExists` ignores it and returns a never-emitting Single. I'll name it `loginId` rather than `email`. The contract method is `isValidLoginId`, so `loginId` matches the interface vocabulary, and it stays sensible if another implementation takes something other than an email. The phone reset interactor has the worse case. In `setNewPassword(str, str2, password)`, the argument order going into `getConfirmPasswordByPhone` is easy to misread. There I'll use `phoneNumber` and `smsToken`, and apply `phoneNumber` to `resendSmsToken` and `smsToken` to `isValidSmsToken`.

This is a pure rename. Every use inside each method body has to follow the new name, and call sites are positional, so nothing else needs editing. The contract interfaces probably still use the generic names, and they're worth a look so the names line up. Existing behaviour must not move. `isValidSmsToken` still needs both the digit pattern and a length of exactly 6. The reset requests still get a fresh UUID and type "password_reset". Tests should pin those, plus `isValidLoginId` accepting or rejecting per `isValidEmail`, so the rename is shown to be neutral.